If a user closes the attribute detail screen before its info request returns, the late reply tries to load the cover image into a destroyed activity. Glide rejects that, so the app can crash. A reply that arrives after the screen is gone should be handled quietly.

The success callback in AttributeDetailActivity checks for code 200 and non-null data. It then sets the activity name and calls Glide.with(AttributeDetailActivity.this) to load getActivityCoverImg into ivCover. That callback can run after the user presses back and the activity is destroyed. Glide.with on a destroyed activity throws, so a reply that comes too late takes down the app. The plain setText calls on the views do not have this problem. Only the Glide call needs protection.

I'll guard the Glide call with isDestroyed() and leave the rest of the callback as it is. A wider early return would also work, but the text setters do no harm, so guarding the one call keeps the change small. Cancelling the request when the activity is destroyed would be cleaner, but I would probably need to look at the network layer first. A test should build the activity, run it through create, resume and destroy, then deliver the reply to the info endpoint and expect no exception.